PlayerParams is being slimmed down and will no longer implement ParamsProvider. VideoViewModule's player ID lookup still reads PlayerParams.commonParameter. The lookup must keep returning the configured player ID, or the same defaults as today, once that reference is gone.

The player ID branch in VideoViewModule has three outcomes. For the Qiyi HD package it returns "qc_100001_100149". Otherwise it reads PlayerParams.commonParameter twice, treats null as an empty string, and returns getPlayerID() when that is non-empty. If not, it falls back to "qc_100001_100086". PlayerParams keeps its static ICommonParameter field named params, and that field is the one source of truth for these values. commonParameter is probably tied to the ParamsProvider relationship being dropped, so this caller has to read params instead.

I'll point both reads at PlayerParams.params and keep the null checks inline. The class notes say its static getters fall back to defaults while params is still null. Routing through such a getter might work, but reading the field keeps the current null and empty handling local and the behaviour identical. Other users of commonParameter still need a look.

A test should cover four cases:
- params is null: the result is "qc_100001_100086".
- params has an empty player ID: same fallback.
- params has a set ID: that ID is returned.
- HD package: "qc_100001_100149" is still returned first.